The vivisector transplant test does not use the real interface for loading the soul thread. It writes a copy of the player's thread straight into the thread slot on the block entity, and then right-clicks the block. Because of this, it never checks that a player can open the vivisector and place the thread by hand. A broken slot, or a menu that fails to open, would go unnoticed. The test should load the thread the way a player does, through the opened menu, and confirm the thread ends up in the thread slot before the transplant price checks run.

Right now the test finds the SOUL_THREAD stack by scanning the player inventory and writes a copy into VivisectorBlockEntity.THREAD_SLOT with m_6836_. It then calls player.useItemOn with a hand-built BlockHitResult on the block position. The inventory is never touched, the menu slot mapping is never exercised, and the menu opened by the right-click only serves to press TRANSPLANT_BUTTON. The test therefore says nothing about whether the menu exposes the thread slot or accepts a soul thread placed into it.

I will open the block with the shared world.useOn helper, which replaces the hand-built hit result the weaver test now drops too. Then I will take the player's containerMenu and perform two PICKUP clicks. The first lands on the first menu slot holding a soul thread, so it draws from the player's inventory slots in the menu. The second lands on THREAD_SLOT. This only works if the menu index of the thread slot equals the block entity's THREAD_SLOT constant, and the test quietly relies on that. If the layout ever changes, the click goes to the wrong slot and the new assertion fails. I think that is the right outcome, not a flaw.

The new assertion reads the block entity's THREAD_SLOT and checks that it holds a soul thread. That proves the click reached the container behind the menu. I will keep the fuel setup as a direct write, because the price boundary is what that part checks. The menu reference I already hold can press the transplant button, so the price-minus-one refusal and the OUT_OF_FUEL abort reason stay as they are. I also need to import ClickType.